The test launcher that starts the app for the new shell, onboarding and home/search tests seeds first-run preferences and reads the screen's visible text. The seeded language flag does not match how the app probably reads it, and the text reader drops views that have not been laid out yet. Both should behave like a real device.

When the firstrun system property is not set, the launcher writes "lang" as "en" and "languageset" as a boolean true into the package-named preferences. The app probably reads "languageset" as a string, so a boolean there would either throw a class-cast error or leave the language screen unskipped. I'll store the same "en" string the language choice would leave. The onboarding tests clear firstrun in tearDown, so they likely rely on this path, and that is worth checking.

The texts walker skips any view that is not VISIBLE or whose getGlobalVisibleRect is false. That rect check is meant for laid-out views pushed off screen, like a collapsed bottom sheet. Under Robolectric, though, many views have not been measured yet, and the check would hide them too. So I'll only use the rect check when getWidth() is greater than 0. A view that is not VISIBLE is still skipped either way. Tests should show that text in views not yet laid out is read, and that text in a collapsed sheet is still left out.